Some state in the catcher and canvas code has names that say the wrong thing. In the catcher, the field used to pick a horizontal walk step from the step table is named as if it were an animation frame index. It sits right next to real frame calls, which invites mistakes. On the canvas, the field that counts same-colour catches in a row is named after the time bonus. The field that holds the colour of the current run is called a "state". Both should be renamed to say what they hold, with gameplay left exactly as it is.

In Catcher, frameIndex is only ever used to index moveSteps. walk() bumps it by two per call and wraps it back to 0. moveAndScroll reads moveSteps[frameIndex] for the sprite's horizontal move when the camera does not scroll. The turn-around branches and the jump and dash starts reset it to 0. Animation frames are handled separately through setFrame(0), often on the very next line. A reader sees frameIndex = 0 beside setFrame(0) and could easily take them as two views of the same thing. I want to rename it to stepIndex so it reads as the index into moveSteps. I also need to update the moveSteps doc comment, which names the field.

The combo fields live on ButterflyCanvas and are used from several files. comboState holds -1 when no run is going, otherwise the variant of the butterfly that started the run. timeBonusState is the run length. The catch code sets it to 1 on a first catch or a colour change, increments it on a repeat, and fires loadComboBonus when it equals 2. The "time bonus" in the name is misleading, because the canvas already has a separate timeBonus int and a timeBonusSprite. I'll rename the two fields to comboVariant and comboLength. I'll keep the -1 sentinel and all the values as they are.

I prefer a plain rename to anything larger, such as folding the two combo ints into a small object. The fields are package-private ints read directly from Catcher, Butterfly, the canvas and the test. A rename keeps every read and write in place and changes no behaviour, and a wrapper would touch more code for no gain here. Comments that mention the old names have to move too. The catch comment about "-1 means no combo" and raising the count are the main ones, so the prose stays in sync.

Other files need the same rename. On ButterflyCanvas, that means the declarations, with comboLength starting at 0 and comboVariant at -1. It also means the reset block that clears both alongside penaltyPoints and the caught counts. Finally there are the two loops that test kind == 2 or the run length being 2 and then set it back to 1 once the popup's last frame is reached. Butterfly's onCaught checks the run length against 2 to add the extra seconds. PlayTest resets the variant to -1 between catches. Because Java resolves field names at compile time, any reference I miss will fail the build rather than misbehave quietly.

One point to be careful about is ordering. The comment in the catch code notes that onCaught reads the run length, so it must be set before that call. A rename does not move anything, so the ordering holds. The canvas setting the length back to 1 after the popup finishes stays as it is. Whether that reset is right is a separate question that probably deserves its own look, and I'm not changing it here.

For tests, the existing PlayTest helpers should keep passing once they use the new name. Worth pinning down: two catches of the same variant give a length of 2 and trigger the combo bonus. A third same-variant catch raises it to 3 without triggering it again. A different variant resets the length to 1 and records the new variant. A walk sequence should still step through 0, 2, 4 and back to 0 with the same pixel moves as before.